Entering a room whose scene resource has an empty sound-effect list crashes instead of showing the room. Only a null resource or a null list gets the empty-URL fallback today. An empty list should behave the same way, so the room opens normally. The room's sound observers should also stop listening once the fragment is torn down.

In initSound the URL comes from sceneInfo.resource?.soundEffectAudios?.get(0) ?: "". The safe calls only catch null. An empty array reaches get(0) and throws, so the fragment dies before the room is shown. The comment above it already promises an empty URL for null, and an empty list plainly should get the same result. Switching to firstOrNull() keeps the "only the first entry is used" rule and folds empty into the same "" fallback. I prefer that to a separate isEmpty check or a try/catch, because the existing elvis already handles the result. A test should launch with a resource whose sound list is empty and wait for the room view to appear. That needs the test launcher to accept an optional resource.

While I'm in this code, I see the teardown removes several observers but never the sound ones: userSoundObserver, chatSoundObserver, screeSoundObserver and boardSoundObserver. They probably stay attached to the room's controls and keep the fragment alive after it closes. In the same teardown I'll look up the room control for roomId and remove each one from its control. Every step is null-safe, so a room that is already gone is harmless. I still need to check that these are the same controls the observers were added to.